A zoom-rectangle drag that ends where it began, or ends on the same horizontal or vertical line, gives a zero-width or zero-height rectangle. Today that corrupts the view. Such a drag should leave the current zoom unchanged, and a test should check this.

In ZoomRectangleInteractor, the zoom computes rSizeX and rSizeY by dividing the viewport size by the rectangle's width and height. When either of those is zero, the ratio is infinite. The zoom-in branch takes the smaller ratio and zoom-out takes the larger, so which one is picked depends on the mode. If the chosen value is infinite, the matrix gets an infinite scale, or a zero scale for zoom-out after inverting. I will check the chosen ratio with Double.isInfinite right after the selection and return before touching the matrix. A zoom-in on a rectangle that is degenerate in only one direction still picks the finite ratio and zooms. I will add a comment saying that an infinite chosen ratio leaves the matrix as it is.

In InteractorTest, after the existing 100→300 drag leaves a scale near 2, I will press at 200,200, drag to 250,250, and release at 200,200. Then I will assert that matrix entry (0,0) is still 2. The test needs a MouseEvent import.